Activities built on the data-binding base class place their page layout into the title bar's left slot, so that slot is no longer free for a title-bar button. BaseActivity's own title-view lookup also does not find the title bar inside the binding root. On top of that, subclasses only get an untyped binding back and must cast it. The page content should go into a slot of its own. Title-bar helpers should work on these screens, and subclasses should get their binding already typed.

Right now, when getLayoutId() is positive, BaseBindActivity inflates activity_my_bind_layout1 into rootBinding. It then sets the subclass layout on rootBinding.leftStub and inflates it there, and binds the result into contentBinding, which is declared as a plain ViewDataBinding. So the left title stub is used up by the page, and every caller has to cast contentBinding to its own type. The layout is referenced through R$layout, an unclear form; I switch to the ordinary R.layout reference. I will also make the same change in BaseBindFragment.

I want the content to go into a dedicated contentStub. The shared layout probably needs that stub and a titleBarLayout id added, and I need to check that. I will type contentBinding as DB and add getBinding() so subclasses get it directly. I am keeping the field public rather than hiding it, so existing callers still compile. For the title bar, I override findTitleViews so titleBar, titleBarView and the left, middle, right and divider stubs come from rootBinding. I use getViewStub() on these because those fields want a real ViewStub. For the remaining alias names, such as titleDivider, titleRightView, mRightView, titleExtraView and mTitleBarExtraView, I set them to the divider stub. I still need to confirm in BaseActivity that this matches where its own lookup points them.

The edge case is getLayoutId() <= 0. In that case rootBinding stays null and findTitleViews falls back to super. When findTitleViews runs relative to rootBinding being set still needs a look. DataBindingUtil.bind can return null for a non-binding layout, so getBinding() can be null. LoginBaseActivity and KsRealBaseFragment also reference these stubs and need checking. A test should confirm that a subclass gets a non-null typed binding. It should also confirm the title stubs are separate from the content view, and that a zero layout id does not crash.